The channel tabs screen is awkward to drive from Java code such as the deep-link handler. That code wants to read the fragment's view binding and its slide-suppression flag as plain fields, not through generated getters. The two listener interfaces and the method that fetches the channel list fragment have vague names: one uses an `invoke` operator, the other a generic `onChanged`, so Java call sites say little about what is happening. Expose those members as real fields and give the callbacks and accessor descriptive names, with no change in behaviour.

Right now `ChannelTabsFragment` declares `binding`, `ignoreNextSlide` and the two callback holders as ordinary Kotlin properties, so Java sees only getters and setters. The deep-link handler reads `tabsFragment.binding` as a field, and that only compiles if the property is exposed with `@JvmField`. I apply the same annotation to `ignoreNextSlide` and to both listener fields so Java callers treat them all the same way. `lateinit` fields like `presenter` and `adapter` are a separate matter, and I leave them alone.

The callback interfaces are the other half. `PositionCallback` declares `operator fun invoke(position: Int)`. That reads fine from Kotlin but turns into an opaque `invoke` call from Java. `ToggleCallback.onChanged(flag)` says nothing about what the flag means. I rename them to `PageSelectedCallback.onPageIndexChanged(index)` and `FlagCallback.onFlagChanged(hidden)`, and the holders become `pageListener` and `flagListener`. The parameter name `hidden` is probably about whether some UI, likely breaking news, is hidden. I only rename it and keep the semantics. I could keep the old interfaces and add Java-friendly wrappers, but that leaves two names for one concept. A straight rename is simpler, since every implementer has to be touched anyway. `getNewsListFragment` becomes `getCurrentChannelFragment`, and its body stays as it is. It still checks `adapter.getItem(0)` and returns it only if it is a `ChannelFragment`, so the index it reads deserves a separate look against the new name. The `DatabaseFactory` import is unused, so I drop it.

Both places where a channel page gets its `booleanCallback` must now forward to `flagListener?.onFlagChanged(flag)`. The null-safe call keeps the current behaviour: a change is dropped when no listener is set, and the listener is read at call time, not when the page is built. The comment there needs the new field name. Wherever `positionCallback` was invoked, probably in the page-change handling, I must switch from operator-call syntax to `pageListener?.onPageIndexChanged(...)`. Every class that implemented the old interfaces or assigned the old fields must move to the new names. The deep-link handler must call the renamed accessor.

A test should check several things. Java code can read and write `binding`, `ignoreNextSlide`, `pageListener` and `flagListener` directly. A flag change from a channel page reaches the listener installed at that moment and is silently dropped when the listener is null. `getCurrentChannelFragment` returns the first adapter item when it is a `ChannelFragment` and null otherwise. The page-index callback should fire with the same index it did before the rename.